The playback engine's public query methods carry a stray "2" suffix: isPlaying2, isCacheMode2 and getDuration2. The suffix says nothing and makes callers look as if they are using a secondary or alternate variant. Rename them to plain isPlaying, isCacheMode and getDuration, and update every caller, with no change in behaviour.

PlaybackEngine exposes isPlaying2, which also reports true while a start is pending on focus gain and treats IllegalStateException as not playing. It also has a synchronized isCacheMode2 and getDuration2, which returns 0 when there is no player, when the player throws, or when the duration reaches maxDurationMs. MusicController calls these from its volume and prompt-tone paths, isVoiceRunning and isVoiceActive. MusicService calls them for the pause command, state changes, errors, metadata sync, the onPlay seek guard and the delayed-stop handler. The suffix carries no meaning, so I am doing a plain rename and leaving the bodies untouched.

The risk is a name clash. The engine calls mediaPlayer.isPlaying() inside its own isPlaying, but that is a call on the MediaPlayer field, so it does not recurse. I need to check that PlaybackEngine does not already have, or inherit, a method called isPlaying, isCacheMode or getDuration. The noisy-receiver comment should follow the new name. Compilation is the main check, and any existing tests on pending-start and cache-mode behaviour should still pass unchanged.